On the comprehensive statistics overview, the speeding column shows the wrong figures. Each row and the footer total show the unbind-drive count instead of the speeding count. Fleet managers read that column to judge speeding, so it must show each department's or vehicle's speeding count, and the total must be their sum.

The list adapter, ComprehensiveSticAdapter, fills the speedingCount view from pojo.unbindDriveCount. In ComprehensiveSticFragment, the total speeding label checks that responsebean.detail.speedingCount is empty, but it formats detail.unbindDriveCount. It looks like a copy-and-paste slip. The emptiness guard already names the right field, so the fix is to read speedingCount in both places. I keep the formatting unchanged: formatOnce for the value and the zero fallback when the field is empty.

The statistics test should pin down both ends. For each row of the overview list, the speedingCount text must equal that row's speedingCount from the data. The adapter's view sits at index i + 1, probably because a header comes first. The footer total must equal the sum of the row values. Comparing the footer as a number rather than as exact text leaves room for the formatOnce suffix. Other columns are not part of this fix.